The accessors on `General` have names that say nothing about what they return: `the()`, `highly()` and `experiments()`. Callers such as the simulation cost thread are hard to read and easy to misuse. They should get names that describe the product name, the install directory and the call-state filter, with no change in behaviour.

`SimulationCoutThread` builds the map JSON by passing `this.general.highly() + "/scripts/map"` as the scripts path. `highly()` returns `repinstall`, the installation directory. That only becomes clear from the Javadoc. The same goes for `the()`, which returns `produit`, and for `experiments(Integer es)`, which says whether tickets in a given call state are dropped. I am renaming them to `getRepinstall`, `getProduit` and `isEtatAppelFiltre`. These follow the bean-style getter convention and the field names. I am not adding wrapper methods next to the old names, because that would keep the unclear names alive.

This is a pure rename, so the path string and the rest of the `construitJsonPourMap` arguments stay the same. The compiler will catch every call site. I know of `StrategyDecoupage`, which uses both the filter check and the product name in the email subject, and `CablageTest`. Anything that reaches these methods by reflection or from templates still needs a look. The existing test that asserts the product name per database context should pass unchanged once it calls `getProduit()`.